The splash screen is still tied to the old playback controller and borrows a generic progress-indicator layout instead of having a layout of its own. Splash should inflate its own screen layout and use the new EPUB session object for playback state. It should keep clearing leftover contents, permission and listeners on launch, unless a playback dialog is open.

Right now SplashActivity imports PlaybackController from the old playback package. It inflates R.layout.progress_indicator_base through DataBindingUtil, which is a shared loading layout and not a splash screen. When no playback dialog is showing, it resets state by calling setContents(null) and setPermission(null) and then clearing listeners. The playback code is moving to app.playback.EpubSession. Its contents and permission are plain properties rather than setter methods, so those calls have to become assignments.

To keep the change small, I alias the import as PlaybackController. That leaves the dialogShown check and listeners.clear() as they are, and only the two setter calls turn into property assignments. The condition is the part that must not drift. State is cleared only when dialogShown is false, so an open dialog keeps its contents and listeners. The layout switch needs a layout named activity_splash, and the binding type has to match it. I still need to confirm that the views SplashInsetsListener relies on exist in that layout. A test should launch the splash screen with and without a dialog showing and check that contents, permission and listeners are cleared only in the no-dialog case.